On a dedicated server the sanity potion sometimes can't be drunk. Right-clicking it does nothing, even when the player's sanity bar is not full. The potion should always start being used on a dedicated server. On a client, the rule that it cannot be drunk on a full bar should stay.

Right now the item's right-click handler calls player.func_71008_a to begin the use action only when TickHandler.sanity is below 100. That static value is only kept current where the sanity tick logic runs, which is probably client-side only. A dedicated server never updates it, so the check there reads a stale or default value. If that value is 100 or more, the server never starts the use, and the drink can't go through even though the client thinks it can.

I'd rather not try to sync sanity to the server, which would be a larger redesign. Instead I'll skip the gate when FMLCommonHandler.instance().getSide() reports Side.SERVER, so the server always starts the action and the client keeps its full-bar check. The imports for FMLCommonHandler and Side are needed, and the comment should explain why. An integrated server reports the client side, so singleplayer still uses the shared static as it does today. I still need to check whether the effect applied when the potion finishes also reads TickHandler.sanity on the server. A test should pin down that on the server side the action always starts, and that on the client sanity 100 still blocks it while 99 allows it.